In a reply, a URL shows as text but cannot be tapped. An image the reply names in markdown shows only as its alt text with an underline. The picture itself never appears. Users expect to follow a link by tapping it and to see the pictures the assistant refers to. A tap on a URL in a reply should open it in the browser. An image should be fetched and shown, and its alt text should stay visible when the image cannot be loaded. Tests should cover both behaviours.

Today MessageRow renders a Text segment from the parser's annotated string as-is. The parser already tags URLs with "URL" string annotations, but plain string annotations are inert in Compose, so nothing happens on tap. Image segments fall back to an underlined Text of the alt, or the URL when the alt is blank. I'll turn each "URL" annotation into a LinkAnnotation.Url on a rebuilt AnnotatedString, remembered per segment. That way the Text's default link handling opens the URL through the platform, without a hand-written click handler that computes offsets. For images I'll add a small composable. It fetches the bytes with OkHttp on Dispatchers.IO inside produceState, keyed on the URL, and decodes them. It shows the alt while loading or on failure, and once a bitmap exists it shows the image with the alt as its content description.

Edge cases: a blank alt still falls back to the URL. A failed fetch or decode, such as the puppy.gif the test backend probably doesn't serve as a valid image, has to leave the text in place and not crash.

The tests pin both behaviours. For links, after the reply containing "See https://example.org/rockets" arrives, I invoke OnClick on the clickable child of that text. I then assert that the next started activity is ACTION_VIEW with that exact URL. For images, I send two markdown images against the test backend and wait until Kitten shows up as a content description and the puppy request has been made. Then Kitten must no longer appear as text while Puppy still does. The fake backend probably needs routes for those image paths and request logging.